The book comments screen has fallen out of step with the reworked comment module. It still registers with the comment manager, hooks the comment list fragment, drives the send/edit helper and implements the like and comment listeners using names those components no longer offer. The screen should use the comment module's current API so it builds again and behaves as before. Writing, editing and liking comments, the total count in the title, opening reply threads, and the input overlay must all keep working. Listeners must still be attached on create and detached in onDestroy.

Today BookCommentsActivity registers mLikeStateListener with LikeManager and mCommentListener with CommentManager right after forceFullscreen. It detaches both in onDestroy, because both touch binding. The activity builds a CommentListFragment and wires a callback object into it. That object reports the list size, hands over binding.flInputContainer as the overlay container, and launches SubCommentListActivity for a comment's replies. Sending and editing go through a CommentSendHelper. The activity reads the text, star, image, mentioned user and mention uid list from the helper and passes them on when it posts or edits.

The comment module has been reworked around it. CommentManager is now an object that offers addListener and removeListener over a CopyOnWriteArrayList of CommentListener. The CommentListFragment side has a public `var mListener: Listener?` rather than a setter taking a ListCallback. CommentSendHelper now comes from the app.comment package. So every call here that uses the old names stops resolving. The fix is to follow the module: addListener/removeListener on CommentManager and assign mListener directly. The fragment Listener's members become onCommentsCount, getLikeContainer and showSubComments. On the helper I switch to doComment and editComment, and read the values back through publishContent(), publishStar(), publishImage(), selectedUser() and uidList(). On the listener side the names become onLikeChanged, onCommentEdited, onCommentCountUpdate and onCommentLiked. Apart from CommentManager's two methods, I still need to confirm each of these signatures against the current helper, fragment and LikeManager sources before relying on them.

I could add forwarding shims with the old names in the managers and helper. That would keep two vocabularies alive, and other screens already use the new one, as the sub-comment fragment's call to addListener shows. Renaming at the call sites is the smaller and cleaner move. The bodies stay as they are. The count handler still overwrites mSubjectContext.count with the list size before updating txtTotalCount. The like handler still filters on commentLikeType and the subject id. The comment handlers still return early unless subjectType is 1 and subjectId equals mBook.bookId. onCommentLiked stays a no-op.

One edge worries me in editMyComment. The helper is created inside apply, so its receiver is the implicit scope. If the helper's method is now also called editComment, the inner lambda that calls editComment(comment) is meant to reach the activity's private editComment. I need to check which one Kotlin resolves to. If the helper has an overload that accepts a single Comment, I will qualify the call with this@BookCommentsActivity. Without that qualification, the edit would quietly loop back into the dialog instead of saving.

The values read back from the helper keep the same order in the CommentManager call: content, star, image, mentioned user, contentType 0, the two zero ids, then the uid list. That order matches sendComment's parameters from content through atUids. The edit call passes content and star in the same positions as before. Because mListener is a plain property, a recreated activity that reattaches oldCommentsFragment does not reassign it. That was already true with the old setter, so behaviour does not change there. The mSendHelper!! reads are also unchanged.

A test should first confirm that the screen compiles. It should then pin the following behaviour. After the fragment reports a size, txtTotalCount shows that size and mSubjectContext.count matches it. Tapping a comment's replies launches SubCommentListActivity. Posting through the helper produces a CommentManager call that carries the helper's content, star and mention uids. Confirming an edit triggers the activity's update call rather than reopening the editor. After onDestroy, a CommentManager event no longer reaches the activity.